Paging and filtering in the room list screens misbehave after errors and after new queries. If the server refuses a load-more page, the page counter has already moved forward, so the next load-more skips that page and rows go missing. After the last page has been reached, a new sort or search still reports that there is no more data. Applying the custom filter also drops the district tag the user picked earlier. Paging should recover from a failed page, restart with every new query, and keep the chosen district tag.

In HouseFilterActivity, onLoadMore increments page before calling request(2), so that onSuccess can append the new rows. When the request fails, the failure paths only call finishLoadMore(false) and leave page advanced. A response with a failure status is worse still, because it only calls showSnake and never finishes the load-more. ThemeFilterActivity has the same failure paths. RecommendActivity finishes refresh and load-more in onFail, but it has no matching onException handler, and a failure-status response there also only shows a snack. My plan is to send failure-status responses through onFail, decrement page in both failure handlers when type is 2, and finish the loading state from onException in RecommendActivity as well. Simply not incrementing page up front would break the append logic in onSuccess, so stepping back on failure is the smaller fix.

Once finishLoadMoreWithNoMoreData has been called, the refresh layout stays in the no-more-data state even when a new sort starts a fresh query. The branch that handles a fresh query (the else that calls hiddenLoading) should call resetNoMoreData. The resultCode 1000 branch builds a new customFilter map and so drops districtTag. The tag branch of onActivityResult should remember the chosen tag in currentTag, and the 1000 branch should put it back into the new map.

Tests should pin down several things. A custom filter applied after picking a tag still gives the tag-filtered count. When one load-more is refused, the next one still reaches 14 rows, and the room count text reads "14套". A new sort after the last page can page again. In the theme test, a load-more past the end must finish without hanging. I force the failure by setting roomSort to "NONE" through reflection, which the test server probably rejects.